In BarChartFragment, the two private builders are called setData and setData2. They do not set the chart's data. They build and return a BarDataSet, one from Values and one from entryList. The "2" suffix says nothing about how the second differs from the first. Please give them names that say which source list each one reads. Behaviour should stay exactly the same, and the naming should match similar helpers elsewhere in the project.

Both methods build an ArrayList of BarEntry plus a colour list and return a BarDataSet. setData reads Values and places one bar per ChartsModel at its list index. setData2 plots only yEntry from entryList, at the list index. The name setData suggests a mutator and setData2 hides the difference, so a reader has to open both bodies to learn which is which. Renaming them to buildValuesDataSet and buildEntriesDataSet states the return intent and the source list. PieChartFragment has the same pair, and giving both fragments the same names keeps them parallel. I am renaming rather than merging the two into one parameterised builder because their bodies differ in which fields they read and in legend handling. Merging would be a behavioural refactor, not a clarity fix.

The call sites are the three branches in the chart setup. When only Values has items, the Values builder is used. When only entryList has items, the entries builder is used. When both have items, Values still wins. Those conditions stay exactly as they are, so when both lists are empty dataSet and data stay null. Both methods are private, so no other file should reference them, but I'll still search the project for leftover setData2 callers. No new test is needed. Any existing chart test should pass unchanged.